On a text question that has only three answers, the hint sometimes "removes" the unused fourth button, which is hidden anyway. The player pays for the hint and sees no answer disappear. Hints should only ever remove wrong answers the player can actually see.

The hint logic in TextABCDQuestionStage loops over all four buttons. It treats a button as removable when its alpha is above 0 and it has no running actions, and its index is not the correct answer. A question with fewer than four answers leaves its spare button invisible, but probably still at full alpha, so that button passes the check. The random pick can then land on it, and the credits are spent with nothing visible changing. I'll add an isVisible() check to the removable condition and keep the alpha and actions checks. Those still stop a button that is mid-fade from an earlier hint from being picked twice. Checking the answers list size could work too, but visibility is what the player actually sees.

The test in GameTest goes into Geography I and drops the fourth answer from question 0, putting it back in a finally block. It reshows the question and clicks the hint twice, then asserts that only one HINT_PRICE was charged and exactly one answer got hidden. I expect the second click to charge nothing because the only remaining wrong answer is the spare button, but the charge-or-refuse status path still needs a look. The other edits in that file, the shared Timer and disposing the effect, are unrelated cleanups.